The Barcode Scanner launch on the customer creation screen, and on the other screens that scan Aadhaar cards or GLK voucher pins, does not work. The zxing 1.7 integration uses a request code wider than the 16 bits FragmentActivity accepts, so the scan cannot be started from these activities. Tests have to fake a started scan by reflection. Tapping a scan field or button should open Barcode Scanner, and its answer should come back to the form, so the tests can drive the real flow end to end.

Today every scan entry point in CreateCustomerActivity calls the static IntentIntegrator.initiateScan(CreateCustomerActivity.this). That applies to the two click handlers and the Aadhaar field handler, on the pre-M branch, and to onRequestPermissionsResult once CAMERA (request 101) is granted. Each call then sets scanResult = 2 so that onActivityResult accepts the reply. Under zxing 1.7 the request code that startActivityForResult receives does not fit the lower 16 bits that FragmentActivity allows, so the launch fails on these BaseNavActivity screens. The tests work around it by writing scanResult through reflection and calling onActivityResult directly.

I am moving to the instance API, new IntentIntegrator(activity).initiateScan(), from a newer integration library whose request code fits. I could mask or remap the request code by hand, but onActivityResult compares against IntentIntegrator.REQUEST_CODE, so a library-level fix keeps launch and result in agreement. The same swap is needed in CreateNewDealerActivity, UpdateAdhaarCardActivity and MultiTVOrderActivity's glkScanButton. The build dependency probably needs the version bump too. The scanResult = 2 bookkeeping and the permission-denied toast stay as they are.

For tests, the reflective scan helper in TerminalJobsTest goes away. A shared scan(screen, button, contents, format) helper, probably in AppTest, should click the control and let the real scanner intent start. It then hands back SCAN_RESULT and SCAN_RESULT_FORMAT through the started intent. The Aadhaar test should show that the XML fills name, Aadhaar number and address. A new check on the order screen should show that scanning glkScanButton fills glkPinText.